In the author screen's presenter, the callbacks that handle the follow and unfollow responses name their response parameter as if it were book information, though it is just a generic follow/unfollow result. The misleading name makes the code harder to read and invites confusion with book-loading logic. Rename it so it describes what it holds, with no change in behaviour.

Both the follow and unfollow subscribers in AuthorPresenter have an onNext(HNet bookInfoHNet) callback. The body null-checks the response and the view. If the code equals IntentKeys.CODE_SUCCESS, it calls showFollowed or showUnfollowed and then hideLoading. Otherwise it calls view.showError with the code and logs HEventEnums.authorError through EventLogger.logEnumPair. The parameter name probably came from copying a book-info handler. It suggests a payload this response doesn't carry, since these calls only report a status code. I'll rename it to result in both callbacks and update every use in each body: the null check, the success comparison, the showError argument, and the logged code string.

I'll leave the logic alone. I won't fold the two nearly identical handlers into a shared helper, because that would touch structure and could change behaviour. The StringDecoder.decode arguments stay exactly as they are, as do the order of showFollowed/showUnfollowed and hideLoading and the error path. This is a local rename inside anonymous callbacks, so nothing else in the project should be affected. The main thing to check is that no stray reference to the old name is left, which the compiler would catch. Any existing tests covering follow and unfollow success and error outcomes should pass unchanged.